The request models under com.velvifen.profile.service.model, such as UploadPhotoReq, ResendOTPReq, EditEmailReq, EditNumberReq, PresigneProfileReq and UpdateGenderReq, call helpers with short, unclear names: Intrinsics.d, encoder.a, input.b, output.a, AuthPreferences.a, and y.a from the h.d.b.c.y package. It is hard to tell what these models do when serialized, and they depend on a helper package that should not be needed. They should use the named kotlinx.serialization and Intrinsics calls instead, so the code builds and reads clearly. Encoding, decoding and the unsupported patch behaviour must stay the same.

UploadPhotoReq checks its media argument with Intrinsics.d in both the constructor and setMedia. Its serializer opens the structure with encoder.a and passes it an empty KSerializer array. write$Self writes media through output.a, and the deserializer reads media through input.b when it has no earlier list. The patch method is marked @Override, calls y.a(this, decoder), and then throws null. From the arguments and the comments, these map to the named API. Intrinsics.d is the "<set-?>" and "media" parameter check. encoder.a opens a composite structure that endStructure later closes. output.a writes a serializable element at index 0. input.b decodes a serializable element with no prior value. The other request classes have the same pattern, and PresigneProfileReq also reads its defaults through AuthPreferences.a, d, k and b.

I will use the named calls directly. Intrinsics.d becomes checkParameterIsNotNull, which matches the checks already next to it. encoder.a(desc, new KSerializer[0]) becomes beginStructure(desc), since the empty array adds nothing. output.a becomes encodeSerializableElement. Both places that use input.b become decodeSerializableElement with an explicit null old value. That puts both branches of the repeated-media ternary on the same method, with only the previous list differing, which is what the comment there describes. I could keep the short names and add comments, but that still needs the unclear helper package, and the goal is to stop depending on it.

For patch, I will drop both the y.a call and the @Override annotation. The method already ends in throw null, so it still fails every time without the helper, and callers see the same "not supported" result. I will remove @Override because patch is probably not a method on the serializer interface that these classes now build against. That is worth confirming. If it is still there, keeping the annotation costs nothing, but if it is gone, leaving the annotation in place breaks the build. With the y.a call gone, the h.d.b.c.y.y import is unused in every file, so I will delete it.

The edge cases are in decoding. Passing null where the short-named call took no old value has to mean "decode fresh", so a media list that appears once decodes as before. A repeated media key still receives the earlier list. In the sequential branch, media is read with null and then the string fields at indexes 1 onward, so the order stays the same. Encoding keeps its rule that a field equal to its default is written only when it differs from the current preference value or when shouldEncodeElementDefault allows it. In the PresigneProfileReq comparisons, the AuthPreferences calls need to be replaced with the getter that matches each field, such as getAdvertisingId and getDeviceId.

Tests should round-trip an UploadPhotoReq with a non-empty media list through JSON and check that media and the string fields come back. They should decode an input where media appears twice, decode in sequential mode, and check that setMedia(null) is still rejected. For each model, a test should confirm that patch still throws, and that serialize closes the structure it opened so the output is well-formed.